The daily reset task no longer fits the rest of the app. The analytics tracker and the worker class it calls have moved to a shared analytics entry point and a consolidated worker, and the other screens and schedulers are switching over too. Until this task is updated it won't build against the current code, so the daily counter stops being checked and rescheduled. I want it to log, record its counter and report its analytics events through the current classes. The reset logic, counter handling and rescheduling must work exactly as before.

Right now `o0O0oo0O` in `DailyResetTask` reaches into `DailyResetWorker` for three things. It takes its companion, gets a `Logger` through `DailyResetWorker.Companion.logger(companion)`, and reads the counter's storage key from `DailyResetWorker.COUNTER_KEY`. It also reports two events through `EventTracker.getInstance().track(...)`. Around those calls sits the real logic. It looks up the `Setting` for the key in `KvStore`. If the entry exists with a non-zero count, it builds a next-reset calendar and compares it with now. If now is past that point it logs, fires an event and stores `entry.count + 1`. Otherwise it only traces. When there is no entry, or the count is zero, it logs, fires a different event and stores 1. At the end it works out how long until the next run, logs that as hours, minutes and seconds, and calls `WorkScheduler.scheduleDailyReset(seconds)`.

The trouble is only in what the task depends on. The other files moving in this same change all drop their old tracker for `Analytics` and report with `logMessage`: the reminder scheduler, the paged banner fragment, and the message dialog, which replaces its error reporter. The worker side has been folded into `SyncWorker`. So this task still names types and members that the rest of the code is leaving behind.

I'll rebind rather than add an adapter. I could keep thin `DailyResetWorker` and `EventTracker` shims that forward to the new classes. But every nearby caller is being moved straight onto `Analytics`, and a shim would only keep two names alive for one file. So the companion comes from `SyncWorker.companion`. The logger comes from `SyncWorker.Companion.workId(companion)`, and the key comes from `SyncWorker.secondaryKey`. Both `track` calls become `Analytics.getInstance().logMessage(...)`. The name `workId` for something that returns a `Logger` is unclear, so I'll check its signature before leaning on it. I also need to confirm that `secondaryKey` holds the same value `COUNTER_KEY` did. If the key string changes, stored counters would be orphaned and every device would restart at 1.

Everything else stays exactly as it is. That covers the calendar fields set on `nextReset`, the `now.after(nextReset)` check, the `entry != null && entry.count != 0` guard, the values written by `createEntry`, and the remaining-time arithmetic. The encoded message and event arguments go through unchanged to the same decoders. I won't touch them or try to read them. The trailing comment about setting the task result and releasing the reference stays put too.

Elsewhere, any remaining references to `DailyResetWorker` or `EventTracker` in the project still need a search. Whoever registers or enqueues this task may also point at the old worker. I should also check that `Analytics.getInstance()` is reachable as a static here. The dialog goes through `Analytics.Companion.getInstance()`, while the reminder scheduler calls `Analytics.getInstance()` directly.

A test should fix the three outcomes. An entry whose reset time has passed goes to `count + 1` with one analytics message. An entry whose reset time has not passed is left alone and sends no message. A missing or zero entry is written as 1 with one message. In each case `scheduleDailyReset` should receive the computed seconds. The test should also confirm the counter is read and written under the same key as before, so existing stored values carry over.